The top section of a sound field effect's detail page shows the icon and name but has no proper use button. The button should read loading, in use, or use, and it should be disabled while the effect loads. The page then needs a way to report button taps back to whoever drives it.

AbsTopDetailView currently inflates its layout and finds the icon, title and action button. Subclasses get abstract hooks such as getRootViewId, and probably bindData and updateButtonState. Nothing outside the view can hand it a presenter, push a status change, or bind an entity so that the data and the button state stay in step. Callers would have to call bindData and updateButtonState separately, and they would drift. I'm adding a setPresenter that stores a plain Object in a protected field, so subclasses can report taps to it without the base class committing to a presenter type yet. I'm also adding onStatusChanged, which forwards to updateButtonState, and bindEntity, which binds the data and then, only when the entity is a ViperEntity, applies its getStatus.

That instanceof check is a shortcut. A per-subclass hook would be cleaner, but for now only the Viper view needs it. Entities of other types just get bindData and keep whatever button state they had. The new ViperTopDetailView maps status 1 to a disabled loading label, status 3 to the in-use label with the icon background level set to 1, and anything else to "使用". That level call assumes the icon has a level-list background, so the layout c4h needs checking. Whoever builds this page still has to call setPresenter and bindEntity. A test should pin down the label, the enabled flag and the icon level for statuses 1 and 3 and for one other value.